Several messages in the Quickword message handler trigger the wrong behaviour. When a layout switch finishes, the handler appears to close or finish something instead of just ending the progress indicator that was shown for the switch. After a search or replace-all completes, its wait dialog is merely refreshed when it should stop offering cancel. The zoom controls, the document refresh message and the "new document" action also call the wrong helpers. Each message should do what its sender intends, so that layout switching, zooming, searching and document creation behave correctly.

Today case 39, which arrives once a layout switch is done, starts text-to-speech, then calls quickword.finishWithoutDelay() and hides the whirligig. The name suggests it tears down the activity rather than ending the wait that message 42 probably started. What the sender wants is for that progress to end, so I'll call hideProgress() there and keep the speech start and whirligig hiding as they are. Case 79 has a similar mismatch. It fires when the search or replace-all has finished its work, and at that point the wait can no longer be cancelled. A generic refresh() on the progress dialog does not express that, so I'll call disableCancel(), keeping the null check on Quickword.getProgressDialog.

Cases 40 and 41 feed updateZoomControls from getOneFingerZoomControl().getPosition(). The zoom level should come from the zoom controller's current index, because the one-finger control may not track zoom changes made some other way. I'll switch both cases to getZoomController().getCurrentIndex(). In case 40 the reflow-view branch stays gated on !isPageLayoutActive(). Case 57 goes through the static Quickword.refreshDocument. The page view's page model is what actually needs to lay out again, so I'll call getPageView().refreshPageModel() directly. That matches how the new DocumentController.updateView refreshes. In case 3, after the toast, DocumentActions.returnNewDocument becomes createNewDocument with the same saveFolder, activity and parent-folder arguments.

The remaining callers of the old helpers still need a look. Tests should pin down that message 39 leaves the activity running and hides the progress. They should check that message 79 leaves the dialog open but no longer cancellable, and that messages 40 and 41 pass the controller's current index.